The membership-card edit test only checks the recharge amount. It never checks the gift amount, or the text a recharge-style row shows. So a broken gift value or a wrong row label could get through, both when the edit dialog opens and after a save. The test should cover the whole recharge style, not just the money field.

Right now the test opens the edit form and waits for two recharge styles. It clicks modify on the first row, checks that the dialog's rechargemoney field reads "100", changes it to "150", saves, and waits for the first item's getMoney to become "150". Nothing touches the gift side. The sendmoney field, the getGift value, and the row's title text are all left unchecked. A regression where editing the amount clears or resets the gift would still pass.

I'll add three assertions inside the existing flow rather than write a separate test, because the data and setup are already there. Before the edit, the first row's title should read "充值100元送10元（12个月）". In the dialog, sendmoney should be prefilled with "10". After saving, getGift should still be "10", which pins down that changing only the amount keeps the gift. The title text probably depends on the adapter's formatting, and the fixture data elsewhere may need to supply the gift and period. That still needs a look.